When a speech session is stopped, the page can receive the "bitti" (finished) event twice. An error or restart callback from the stopped recognizer reports the end. Then the delayed check that runs after stopping reports it again. The end of a session should be announced exactly once, however it finishes, so the web side does not handle the same finish twice.

Right now `dur` schedules a block through `webeGonderGecikmeli(900L)`. If `aktif` is still false when it runs, the block destroys `tanimlayici`, clears it and sends "bitti". During that wait, the stopped recognizer can still call `onError` or go through `yenidenDene`. Both take the `!aktif` branch and send "bitti" on their own. They leave `tanimlayici` set, so the delayed block still sees an inactive session with a recognizer and sends "bitti" a second time.

I want one marker of "already ended", and the recognizer reference already works as that marker. In the `!aktif` branches of `yenidenDene` and `onError`, I destroy and null `tanimlayici` before sending "bitti". The delayed block then also requires `tanimlayici != null`. If a callback runs first, it does the cleanup and the notification, and the delayed block does nothing. If `basla` runs again during the 900 ms, `aktif` is true and the delayed block still leaves the new session alone. A separate boolean flag would also work, but it would have to be reset on every `basla` and kept in step with the recognizer's lifetime. Reusing the reference avoids that.

A test should stop a session, fire `onError` (and separately a restart) before the delay ends, and check that exactly one "bitti" arrives. It should also cover the plain stop case, where the delayed block alone sends it.